The chat screen's top bar shows no trailing icon unless the caller supplies one, so the threads-list icon (the way into past sessions) is missing by default. The launcher's form of the top bar configuration also accepts a trailing icon in a position where callers pass a subtitle slot, so a custom subtitle is lost. The top bar should show the threads-list icon by default, and the launcher form should honour a given subtitle.

Today `TopBarConfiguration` defaults `trailingIcon` to null, so nothing is drawn on the right unless someone passes a slot. `subTitle` already defaults to `ChatSectionSlots.TEXT`. The companion's `createWithDefaults` takes leading and trailing click actions, `title`, a `trailingIcon`, the two texts and a mask. It wraps the icon with `ChatSectionDefaults.slot2` and never forwards a subtitle. The slot in that parameter list is probably meant to be the subtitle's, the same kind of misplaced-parameter mismatch now being fixed in `ChatInputAreaConfiguration` (`hint`) and `ThreadScreenConfiguration`. The doc comment already says the trailing icon is the threads list, yet the code draws none.

I make the default of `trailingIcon` the threads-list icon by wrapping `ChatBotTopBarLambdas.threadsListIconLambda` with `ChatSectionDefaults.slot2`. I do this rather than injecting the icon at each call site, so the plain constructor and the launcher form agree. In `createWithDefaults` I replace the trailing-icon parameter with `subTitle: Function3<*, *, *, *>?`. It is converted with `ChatSectionDefaults.slot3(...) ?: ChatSectionSlots.TEXT`, the same fallback `title` uses. I update the doc comment to say the trailing icon is the threads list icon unless one is given.

Edge cases: through the launcher form a null subtitle falls back to the text slot rather than hiding it, and the trailing icon always takes the default. A caller who passes `trailingIcon = null` to the constructor still gets no icon. Any code calling `createWithDefaults` positionally needs a look so that it passes a subtitle in that slot. Tests should check three things. A default-constructed instance has a non-null `trailingIcon`. A subtitle given to `createWithDefaults` is kept. A null subtitle there becomes `ChatSectionSlots.TEXT`.